Many of our block classes are written against alternate method names for the usual Block2 hooks: material, opacity, collision and selection boxes, side rendering, render pass, colour, icons, drop count, tile entity creation, pick block, and the builder-style setters. The base class knows only the main names, so those overrides either fail to compile or are silently ignored, and the blocks act like plain stone. Either name should work, with no change to how unmodified blocks behave. Blocks should also be able to carry a display name that takes precedence over the translation table.

Today each Block2 hook returns its default directly. getMaterial returns the material field, isOpaqueCube and renderAsNormalBlock return true, getIcon returns blockIcon, getQuantityDropped returns 1, createTileEntity returns null, and getLocalizedName always goes through Translations. The engine calls these names. A block that overrides a method the base class lacks, such as a_24, do__2, dp or a(Random), never gets called, and with @Override it does not compile. Bringing those blocks in means giving each alternate name a place in the base class that the engine actually reaches.

I could rename every override in the block classes to the main names. That touches many files, and the names those blocks use would keep coming back. Instead, each main method will delegate to its second name, and the second name holds the old default. The direction matters. If the alias called the main method, a block that overrode only the alias would still be bypassed, because the engine enters through the main name. With main calling alias, a block can override either name. Where a hook has two alternate names (shouldSideRender to e to canConnectTo, getRenderPass to ds to getMeta, canRenderInPass to z to isMetaHarvestable) I will chain all three the same way, so the last one in the chain holds the default.

Several hooks need an adapted form rather than a straight rename. onBlockActivated gets a form that takes only the side and the held stack. The full form passes the player's current item, or null when the player is null. getWeakPower gets a no-argument form for blocks whose power does not depend on the side. isAir gets isAirLike, which ignores coordinates. canPlaceBlockOnSide gets an IBlockAccess form. The World form must cast to IBlockAccess so it picks that overload and does not call itself. The IBlockAccess form casts back to World for canPlaceBlockAt. That cast would throw if anything called it with an access that is not a World, so I need to check which callers reach it directly. The builder aliases (b, c, a with a tab or sound type, e and setDefaults for disableStats) just forward. The public field e aliases soundTypeWood. Java keeps fields and methods in separate namespaces, and the e overloads differ by parameters, so neither clashes. The many a(...) overloads all have distinct parameter types, but I will still watch for an ambiguous call when null is passed.

getLocalizedName will first ask DisplayNames for a name given to this block and fall back to the translation key when there is none. I still need to confirm that DisplayNames returns null when nothing is registered, and that player.canHarvestBlock exists for the new shouldRenderFace check. Despite its name, that method answers a harvest question, so I will document it as such. getItemIconName returns null by default, which means the item draws the block itself.

Unmodified blocks must behave exactly as before. Every default value stays where it was and only moves one call deeper, or two for the three-name chains. The exception is isAir, which no longer looks at coordinates, and the base class did not look at them anyway. The new structure pieces for temples, fortresses and mines call getMaterial and related hooks on whatever block sits in the world. They gain nothing special, but they will now see the overridden values from blocks that use the alternate names.

Tests should check several things. A subclass that overrides only an alias, such as do__2 or a(int, int), must change what isOpaqueCube or getIcon returns. A subclass that overrides the main name must still win. The defaults must stay as listed above. A registered display name must beat the translation, and the translation must apply when none is registered. Activation with a null player must reach the short form with a null stack. canPlaceBlockOnSide with a World must not recurse.